The contact card screen reads the adapter's selected-cards list directly as a property. The adapter's selection state should be exposed through an accessor instead, so callers cannot rely on or alter its internal storage. The screen must keep working exactly as before: Save is enabled only while a card is selected, and the VCF is built from the selection.

Today the activity uses `contactCardsAdapter.selectedCardsList` in two places. The adapter's click callback uses it to set `binding.btnSave.isEnabled` to whether the list is non-empty. The save handler passes it to `ContactCardUtils.generateVCF` along with `userPref.userData`. The adapter is being changed so that the selection is no longer a public field and is read through `getSelectedCardsList()`. That probably means the backing list becomes private or is built on demand, so the activity has to call the method. Keeping a public property would leave outside code able to depend on, or change, the internal collection.

The behaviour has to stay the same. The emptiness check still gates the Save button, and generateVCF still gets the current selection. Its null result still means nothing is uploaded. The adapter changes separately, and any other caller of the old property needs a look. A test should confirm that Save toggles as cards are selected and deselected, and that the VCF holds exactly the selected cards.